The payment view model, like several sibling view models, is written against short, unclear names: a live-data type called `p` with a method `b`, an observer type `h_2`, a subscription handle `c`, and scheduler calls written as `.b(i.a.a.i.a.a_4).a(a.b())`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or how values reach the UI. I want these classes to use the ordinary AndroidX lifecycle and RxJava 3 APIs by their real names, with the same behaviour as today, so the code can be read, reviewed and maintained.

Today `PaymentViewModel` exposes three fields of type `p`: the bundle list, the pay-recharge result and the recharge reports. Each of `history`, `payRecharge` and `rechargePacketList` takes an Api call, chains `.b(i.a.a.i.a.a_4)` and `.a(a.b())`, then `.a(new h_2<...>())` with an anonymous observer whose `onSubscribe` takes a `c`. On success it calls `b(...)` on the matching `p`. From the shape I read `p` as a mutable live data, `h_2` as an RxJava observer, `c` as a disposable, and the two scheduler calls as "subscribe on the IO pool, observe on the Android main thread". The names give none of that away, which is the whole problem.

My fix is to name each piece for what it is: `MutableLiveData` from `androidx.lifecycle`, `Observer` and `Disposable` from RxJava 3, `Schedulers.io()` for `subscribeOn`, `AndroidSchedulers.mainThread()` for `observeOn`, and `subscribe` in place of the last `.a`. I don't restructure anything. Each method keeps its meta building, its `response.success()` check, the toast in `payRecharge` and the model-building loop in `rechargePacketList`. I keep the anonymous observers and the empty `onSubscribe` bodies rather than moving to lambdas or a shared helper, so the rename can be checked method by method.

The one real choice is how to publish values: `setValue` or `postValue`. I use `setValue`. Delivery is already moved to the main thread by `observeOn`, so `setValue` is allowed there, and it dispatches each value right away instead of merging quick updates. That matters more in `RoomViewModel.summary`, which pushes the system warning, the greetings and the notice through `mMessageLiveData` one after another, and its comment says that order sets the order of chat lines. `postValue` could drop all but the last of those. I'm inferring that `b` on `p` behaves like `setValue`. I should confirm that before treating this as a pure rename.

On edge cases: `history` still signals nothing on failure or on a network error, and `rechargePacketList` still builds a fresh list on every call, as its comment notes. I'm not changing either of these. `payRecharge` still toasts `response.msg` centred on failure. The parts of each observer I'm not editing, such as `onError` and `onComplete`, need a quick look to make sure they compile against RxJava 3's `Observer` signatures.

The same pattern runs through `RedPacketViewModel`, `RoomViewModel` and `ResourceViewModel`. `ResourceViewModel` also refers to Glide classes by short names, which I'll replace with `Glide`, `RequestBuilder` and `FutureTarget`. Every caller that observes these fields or calls `b` on them probably needs updating too. The build files need a look to confirm AndroidX lifecycle, RxJava 3, RxAndroid and Glide are declared as dependencies.

A test should pin down the behaviour I'm keeping, using a mocked `Api` and trampoline schedulers. Each method should set its live data to `response.data` on success, or to the built model list for bundles. Non-success should leave the live data unchanged, and only `payRecharge` should toast. For `RoomViewModel.summary`, a test should record each value observed on `mMessageLiveData` and assert that all messages arrive in the documented order, with none coalesced.